The pager's adapter class is named MainAdaper, which is a misspelling. Together with other unclear names in the app, such as OrderActivity's la and l, and ConfirmActivity's layout1, creatTime and cancle, it makes the code harder to read and search. It should be spelled correctly without changing behaviour.

MainPager.setViewList builds an inner PagerAdapter subclass called MainAdaper from the view list and sets it as the adapter. Nothing about the pager is broken. The only problem is the class name, which is misspelled and trips up anyone searching for "Adapter". I'm renaming the class and its constructor to MainAdapter and updating the one place in setViewList that creates it. The page-change listener, the view list handling and the comment about keeping neighbouring pages alive all stay as they are.

Because MainAdapter is a public inner class, code elsewhere in the project might refer to MainPager.MainAdaper by name. That needs a project-wide search before I finish. It's probably only used here. The same cleanup covers similar names in other classes: la and l become adapter and data, and creatTime, ok and cancle become createTime, accept and reject. No test is needed beyond a build and a quick swipe through the pages to confirm they render and respond as before.